In the weekly sleep chart view, the x positions of the drawn data dots are not recorded. So anything that needs to know where each point sits, such as touch handling or showing details for a tapped point, has nothing to work with. Each redraw should keep an up-to-date mapping from point index to horizontal position.

In onDraw the view resets mLastCx and mLastCxRight to -1, then walks bloodGlucoseList. For each entry it computes cx from baseX, a padding dimension, i1 times averageWidth and a width offset, draws the circle, and joins it to the previous point. The cx value is used only for drawing and then thrown away. The class already has a map field, hmPositon, keyed by index with double values, which is probably meant to look up points by position. Nothing in this drawing loop fills it, so I will record cx in it right after drawCircle, keyed by i.

I also clear hmPositon next to the mLastCx resets, before the null check on bloodGlucoseList. That way each draw starts fresh, and a shorter or null list does not leave stale entries behind. The key has to be i, the list index, and not i1, which is tied to the column offset. Whatever reads the map should still be checked to confirm it expects list indices. A test should draw with a known list and check that the map holds exactly one entry per drawn dot with the matching cx, and that it is empty after a redraw with a null list.